In the live pattern panel, the check that decides whether the palette and pattern selections fall back to a default index looks up the "none" state using the controller's SKU item. It should use the item of the currently selected palette, so that a deliberate "none" choice is kept and not replaced by the first entry. Mode-change handling should also go through the shared base-panel behaviour instead of a copy of it.

Today, after computing the stored or selected index, both the palette and pattern paths ask SkuManager2.isNoneSelected with the selected SKU's GUID and skuController.getSkuItem().getItemGuid(). If the index is not above 0 for palettes, or not above -1 for patterns, and that call says "not none", the index is forced to 1 or 0. The problem is that the item GUID passed in is the controller's general SKU item rather than the one backing the palette the user is on. So the none check can answer for the wrong item, and a real "none" choice gets overwritten with a default selection. I'll pass getSelectedPalette().getSkuItem().getGuid() in both places instead, keeping the conditions and fallback values exactly as they are. An edge case to confirm is that getSelectedPalette() is non-null whenever these paths run; the old code already relied on getSelectedSku() not being null in the same way.

Separately, onModeChanged forwards to panelListener itself with a null check. I'll call super.onModeChanged(i) so the base panel owns that notification. I still need to check that the parent actually notifies the listener, or the forwarding is lost. The adapter detach-and-reattach logic after it stays the same. A test should cover a palette in the none state restoring to its stored index rather than being bumped to 1, and should confirm the listener still gets the mode change.